The share version of the find-venue-by-name screen no longer lines up with the shared activity base class that the other screens now use. It refers to base-class members by names the sibling activities have stopped using. The star rating in each venue row also never shows the intended image. The rating name is built from twice the check-in count, but it is looked up as a view id instead of as an image. The screen should build against the current base class and show the correct star image for each venue, just as the plain find-venue-by-name screen does.

This activity fills each venue row from the result list. It logs the address when `isDebug` is set and adds the avatar and the address as the venue name. It then builds the string "star_rating_" followed by twice the parsed check-in count, so a count of "3" gives "star_rating_6". That string goes to `getResId(starId, "id", getResources())`. In `onCreate` it sets `pageTag` and wires the back button through `initBackButton`.

The sibling activities now use `debugEnabled`, `activityTag`, `setBackButton` and `getResourceId`. So the base class probably exposes those names, and the old ones this file uses are stale. I will move this file to the same names instead of adding aliases to the base class. Aliases would keep two vocabularies alive for one thing, and every other caller has already moved.

The rating lookup is a real bug as well as a rename. The row's star view wants an image, but asking for type "id" looks in the wrong resource type, so it either resolves to nothing or to an unrelated id. The lookup type has to be "drawable", and the comment above it should say a drawable is picked. That matches what `BaseFindVenuebyNameActivity` does.

A few edge cases still need a look. I need to know what `NumberUtils.parseInt` returns for an empty or non-numeric count; probably 0, which would mean "star_rating_0" has to exist. Large counts may produce a name with no matching drawable, and I should check how `getResourceId` reports a missing resource and how `ViewItem` treats it. The rest of the row, meaning the price and description, the back button id and the soft-input mode, stays as it is.

A test should pin down that a count of "3" resolves to the drawable "star_rating_6" and that the screen still finishes when it is not started for a result.